Use cases such as LinkGetirAccountUseCase get their session handling through `HomeViewModelApi`. That is a home-screen view-model abstraction, so the domain layer depends on presentation code. Domain use cases should rely on a session abstraction owned by the domain, so they stay independent of the home screen.

LinkGetirAccountUseCase takes a `sessionManager` typed as `HomeViewModelApi` and passes it straight to `BaseApiUseCase`. The base class holds it as its session dependency, and its imports (`AuthenticationRequiredException`, `LoggedOutException`, `DeadClientException`) suggest it uses it for auth and logout handling. The cause of the coupling is in `BaseApiUseCase` itself. The parameter type there has to become `SessionManager` from the domain session package. Once it does, every subclass has to follow: LinkGetirAccountUseCase, AcceptBusinessTermsUseCase, ReviewTripUseCase, FetchUpdatesUseCase and the others, plus classes like TripManagerImpl and GetVehicleETAUseCase.

I could cast or wrap at each call site, but that keeps the dependency in place. Changing the type directly is cleaner. Repository use, `apiName` and the generic types stay the same. The DI wiring that builds these classes probably needs a look, to be sure it now supplies a `SessionManager`. A test should build the use case with a fake `SessionManager` and confirm that the base class's session handling still works.